The dashboard is missing several entries. The "Works" tile opens the wrong report. It should open the screen for FRGID "20", which is also where settings live. The "Others" grid lacks Product List, Company Profile, Uni-Level Tree and About Developers. The Top Up grid has no Mobile Banking entry. Users currently cannot reach these screens from the menus. The main-screen tests need to expect the corrected targets and the new tiles.

Today MainActivity's tile code 17, the "Works" tile in the test, starts MemberReportLoadActivity with FRGID "37". The "Others" grid ends at the YouTube tile. The "topup" dash shows only Mobile Recharge and Internet Package. I am pointing code 17 at FRGID "20" and appending four tiles to Others. Product List uses code 15 and lands on ProductListActivity. Company Profile uses code 7 and Uni-Level Tree uses code 30; the new expectations put them on MemberReportLoadActivity with FRGIDs 22 and 36. About Developers uses a new code 56, whose branch opens FRGID "21". The dispatch comment then needs to say that codes above 56, not 55, are ignored. Top Up gains a Mobile Banking tile on code 28, which should resolve to OnlineBankingActivity. I am reusing existing codes where a branch already exists rather than inventing new ones. I still need to confirm what codes 7, 15, 28 and 30 actually start.

In this test I update the expected click result for "Works" to "MemberReportLoadActivity 20". I extend the Others grid expectation in order with ProductListActivity, report 22, report 36 and report 21. I add OnlineBankingActivity to the topup grid. Order matters because grid() returns targets in display order. The settings test now reaches settings through the home tile rather than through FRGID "20" directly.